Several Robolectric tests build throwaway login phone numbers from fixed seven-digit prefixes, and two of them (the conversation and push receiver tests) share the same prefix. Their accounts can collide on the shared test server, making them flaky. Each test needs its own number range.

Each test builds a mobile number from a fixed seven-digit prefix plus four digits taken from System.nanoTime() modulo 10000, zero-padded by adding 10000 and dropping the first character. It then sends a quick-login code and logs in through UserModel.quickLogin. MainPresenterTest uses 1370002 and WebViewActivityTest uses 1370001. ConversationActivityTest and JpushReceiverTest both use 1370000, so when their suffixes match they log into the same account. Any state left on the server, such as unread message counts that the push test checks, can then leak between them. I am also moving the whole block away from 13700xx, since those numbers probably overlap accounts used elsewhere.

I want one prefix per test, 1371800 through 1371803, with this test taking 1371803. This keeps the numbers at eleven digits. The suffix logic stays the same. It only holds four digits while nanoTime is non-negative, and I am not changing that here. There is no shared helper, so I edit all four tests together so no two prefixes match. The tests should still log in on their own fresh account and pass one after another.